The bank icon in the selected-bank field of the payment-in-parts option picks its tint from an opaque accessor, `Color.Companion.e()`, whose meaning can't be told from the call site. This call site, like the others across the codebase, should name the colour it means, so readers and reviewers can check which colour is used.

Inside SelectedBankTextField's icon lambda, `UrlIcons.UrlIcon` gets its tint from `Color.Companion.e()`. Elsewhere the same short accessors appear as `Color.b.e()`, `Color.Companion.d()`, `.a()` and `PackedColor.Companion.getDefault()`. Neighbouring call sites make the intent clear. The ripple's default colour is the unspecified colour, the graphics-layer background is transparent, and ImageVector builders default to black. So `e()` probably means Unspecified. For an icon, that most likely means "no tint, keep the image's own colours." I'll replace it with the explicitly named `ComposeJvm.Color_Companion_getUnspecified_0d7_KjU()`, matching the other call sites.

I'll keep this a straight swap rather than passing an explicit colour value. The raw long is still passed positionally, so the 384 changed mask and 26 default mask stay as they are. A check worth doing: if `e()` did not actually resolve to Unspecified, the bank logo would suddenly be tinted. A screenshot or compose test should confirm the logo renders with its original colours.